Two problems in the chart drawing. First, a chart type given in another case, such as "barchart", or a type that isn't known at all (for example one passed in from a request parameter) builds no plot, so the page gets no usable chart. Any known type name should work in any case, and anything else should draw the default chart type. Second, when the largest value is negative, the automatic axis range is padded by a negative amount and pulls inward, so the bars or points fall outside the axis. The range should always contain the data.

Today the chart creation method compares chartType with equals against each of the type constants. Anything that matches none of them, including the right name in different case, falls through and builds no plot. I want one step at the top that maps the incoming type to the matching constant by equalsIgnoreCase over the full list: the category types, the pie types, XY, scatter and XY area. If nothing matches, it returns defaultChartType. I could instead change every equals in the branches to equalsIgnoreCase, but those checks are spread across several long conditions and I would probably miss some. Normalising once means every later check, unchanged, sees the canonical constant. Since the type can come from a request, falling back to the default is friendlier than failing. A null type matches nothing under equalsIgnoreCase, so it also gets the default. The comment above the branch has to say this now.

In the auto range method, startSpace and endSpace are maxValue times axisSpaceScale. When every value is negative, maxValue is negative, so the padding is negative and the range shrinks past the data instead of growing around it. Taking Math.abs(maxValue) keeps the padding non-negative. For a non-negative maximum it gives the same amount as before, so the documented examples still hold: 5 to 100 becomes 0 to 110, and -50 to 100 becomes -60 to 110. The clamp at zero for non-negative minimums is untouched. The javadoc and inline comment should say the padding comes from the maximum's size.

Tests should pin down three things. A lowercase "barchart" yields a bar renderer. An unknown name such as "NoSuchChart" yields the default line chart's renderer. And after negating sample values, the number axis's lower bound sits below the most negative value and its upper bound above the least negative one.